The greeting card screen tests build the list and edit activities with Robolectric and never shut them down. After a test ends, those activities stay created, resumed and, for the edit screen, visible. Their observers, pending looper work and ties to the printer and API stubs can then spill into later tests and make failures hard to trace. Each test should leave nothing behind. Every activity it opens should be properly destroyed when the test finishes, whether it passes or fails, before the shared server and printer state are reset.

Right now the test calls `Robolectric.buildActivity(...)` for `GreetingCardListActivity`, then for `GreetingCardEditActivity` from the intent the list fires, and drives each through `setup()` (plus `visible()` for the edit screen). The controllers are thrown away right after `get()`. `tearDown` stops the `ApiServer` and resets `PrinterManager`, but nothing moves the activities to destroyed. They keep whatever they registered: adapters, view-model observers, work queued on the main looper. That can run against a stopped server or a cleared printer in the next test.

Calling `destroy()` at the end of the test body would be skipped whenever an assertion or `waitFor` fails partway through, and those failures are exactly when cleanup matters. So I keep a list of `ActivityController<?>` on the test instance and add a small generic `track` helper. It records a controller and hands the same controller back with its precise type, so the existing `setup().visible().get()` chains keep compiling unchanged. In `tearDown` I close the tracked controllers in reverse order, so the edit screen goes before the list that launched it. I also clear the list. All of this runs before `server.stop()` and the `PrinterManager` resets, so destroy callbacks still see live collaborators. `ArrayList` and `ActivityController` need importing; `List` is probably imported already but still needs a check.

I should confirm that `close()` is harmless when an activity never got past `create`. That happens if `setup()` throws, because the controller is tracked before `setup()` runs. The other Robolectric tests in the project carry the same leak, so they get the same field, helper and teardown loop. Where a class has no `@After` yet, it gets one. Behaviour under test does not change. The check is that the suite still passes as a whole and in any order, with no cross-test interference from leftover activities.